The member order list screen in OrderVipActivity does not fetch the orders of whoever is logged in. It sends an empty token and a fixed user id of 136, so every member sees the same account's orders, or none at all. The screen should ask for the current member's own orders.

Right now the request body for the "order.List" service in OrderVipActivity hardcodes "token" to an empty string and "user_id" to 136. The paging and search fields (s, item_name, page_no, page_size 10) are fine. The problem is only the two identity fields. They look like leftovers from development and never reflect the logged-in session. I'll read the token through PrefUtils.getToken(this). I'll read the user id with PrefUtils.getString(this, "Login", "user_id"), which I expect is where the login flow probably stores it; that still needs a check. The user id then goes out as a string rather than an int, and the backend probably accepts either form.

The test should log in a member with a known id such as "1001" and stand in for the order endpoint. It should record the token and user_id params the request carries, open OrderVipActivity, wait until a request arrives, and then assert that the token matches the login token and user_id equals "1001". This pins both fields to the session rather than to constants.